The test driver's helper for reading an option dialog's message closes the dialog by disposing its window instead of answering it. Code that showed the dialog, especially from a background thread, is not properly released. Tests should close such dialogs the way a user would.

Today `dialogMessage` finds the window by title, reads the `JOptionPane` message, and then calls `dispose` on the event thread. That skips the option pane's own close path. The code that opened the dialog probably sees no choice at all rather than the button the user would press. When the dialog is shown off the event thread, disposing it right away can also race with that thread still starting its modal wait, so the caller may hang or behave differently than it would in real use. I want the helper to press the dialog's button with the existing `click` and `find(w, JButton.class, ...)` helpers, after a short `sleep(500)` so an off-thread show has time to start waiting.

Then I'll `waitUntil` the window is no longer showing, so the next step never runs while the dialog is half-closed. This adds `JButton` to the imports. Taking the first button found suits single-button message dialogs. Dialogs with several buttons would need more care. A related timing fix in `PlayerTest` lengthens the wait after pausing, because a write that is already waiting still ends.